Some shared helpers have names that no longer describe what they do. One is the app's settings singleton. The other is the click listener's hook for repeated taps. Callers such as the page list adapter should use the clearer names, with no change in behaviour.

When the adapter binds a row, it attaches an anonymous click listener. That listener overrides `onFastClick` with an empty body, so rapid repeat taps do nothing. It also reads the list of already-read filenames from `AppSettings.getInstance().getFileNames()` on every bind. A null list counts as nothing read. Because holders are recycled, the name colour is set in both branches. The helper types are being renamed. The settings singleton becomes `AppSettingsStore`, and the repeated-tap hook becomes `onRepeatedClick`, matching what the listener base now declares. This adapter has to follow both renames or it stops compiling, since the override is annotated.

I'm renaming call sites rather than keeping a deprecated alias of the old class or method. An alias would leave two names for one thing, which is the confusion this work removes. Other activities, the confirm dialog and the question loader need the same edits. Those are the only lines I touch here, so the null guard and the recycling-safe colouring carry over as they are. A test should cover three bind cases: a null list, a list containing the filename, and a list without it. Each should get the right colour. A test should also check that a burst of taps on a row triggers only one action.